The article detail presenter no longer builds against the rest of the app. The gallery asset type now lives in the app's model package, the Timber logging calls and the item store's locale accessor have different entry points, the locale's country is read through a getter, and the Kotlin string-split helper it calls is not the one the rest of the code uses. The presenter should compile against the current APIs and behave as it does now. That covers its logging, the Netherlands-only availability lookup, and extracting the article id from the article URL.

The presenter still imports GalleryAsset from the old `entities` package. The surrounding code now uses `app.model.GalleryAsset`: the asset adapter casts its items to that type and the detail view interface takes lists of it. So the import has to move. The class body keeps referring to it as GalleryAsset and needs no other edit for this.

Logging goes through `Timber.INSTANCE.log(...)` in the pause, resume, completion and "availability disabled" paths. I'm switching every one of these to `Timber.Forest.d(...)` with the same message strings. That makes the messages debug-level calls. I don't know what priority the old `log` entry point used, so I'll leave the text untouched and only change the call.

The availability check in the resume path asks the item store for a LocaleCode and compares its country with "NL". The accessor becomes `getCurrentItem()`, which is an unclear name for something that returns a locale. It still returns a LocaleCode, and the null check and comparison stay as they are. The country is now read through `getCountry()` instead of the field. The gating logic does not change. Only for NL, and only when `articleUrl` does not start with "products", does the view get `showAvailabilityLoading()` and the lookup start. Every non-NL path still falls through to the "product availability disabled" log line. The view interface gives `showAvailabilityLoading` a default that leaves the section as it is, so nothing visible changes there.

`getArticleId` splits the URL on "/", takes the last part, splits that on "-" and takes the first part. The outer call uses `StringsKt.split$default` with a mask, while the inner call already uses the plain `split` with ignoreCase false and limit 0. I'll make the outer call match the inner one and pass the same explicit arguments. The result should be identical. Split always returns at least one element, so `first` and `last` cannot throw, and an empty URL still yields "". A URL ending in "/" gives an empty last segment and therefore an empty id. That is today's behaviour too, and I keep it.

Tests should pin down three things. First, `getArticleId`: a URL like "x/y/123-name" gives "123", a URL with no slashes or dashes comes back whole, and the empty string gives "". Second, the availability path: a non-NL locale never calls `showAvailabilityLoading` and never touches the lookup provider, and an NL locale with a "products…" URL also skips it. Third, for an NL locale with an ordinary article URL, the loading state is shown and the lookup is subscribed. Other callers of the old item-store accessor and the old GalleryAsset package probably need the same move, and I should still look through them.